The comments in the input adapters talk about names like M_2.c_2, b_2.b, b_2.e, b_2.a, b_2.d and b_2.i. None of these names appear anywhere in the code those comments describe. The code uses Optional.Present, StringAdapter, NullableStringAdapter, and the nullable(), present() and obj() wrappers. A reader can't connect the prose to the code, so the explanations of when a key is written, and which adapter chain writes it, are close to useless. Please reword these comments across the input adapters so they use the real names. What they describe should stay the same.

The serialize logic in ServicePageInput_InputAdapter is sound. Each optional field checks whether its value is Optional.Present, writes the key with writer.name, and then writes the value through a chain that ends in present(). supportedSections is the exception: it has no check and is always written through ServicePageSectionType_ResponseAdapter.list(), with no nullable() wrapper. The comments explain this pattern correctly. They just use labels that are unclear and don't match anything a reader can find in the source. M_2.c_2 plainly means the Optional.Present case. b_2.e is present(), b_2.b is nullable(), b_2.d is obj(), and b_2.a is StringAdapter, the plain one the lists use per element.

The fix is to rewrite the comment text with those real names. I'm leaving the code alone. I considered adding a glossary comment that maps the odd labels to real names, but that keeps a second vocabulary alive, and readers would have to translate every time. Using the names the code actually calls makes each comment checkable against the line beneath it.

There are some details to get right while mapping names. In the InstantBookSlotsInput field the chain is obj(false) then nullable() then present(), so the comment should name obj() and nullable() in that order. The relevantServiceCategoryPks list uses StringAdapter per element, not NullableStringAdapter, and the comment has to say that exactly. In QuotedPriceLineItemInput, lineItemId uses NullableStringAdapter with no nullable() wrapper, so b_2.i there means NullableStringAdapter, which is a different thing from StringAdapter. In NativeImageInput the enum adapter is wrapped by nullable() before present(). If I mix up the two string adapters, the comments become wrong in a new way. Some rewrapped comment lines get longer, so I'll reflow them to the existing width rather than leave overlong lines.

The same labels appear in the sibling adapters: ProOnboardingBusinessInfoPageInput, SelectedTime, ProOnboardingNextStepInput, UserAddressInput, ServicePageProjectDetailsInput, NativeImageInput, QuotedPriceLineItemInput, UtmParameters, OccupationSearchInput, VerificationTokens, and NewProGuideLandingPageInput. They all need the same rewording so the vocabulary stays consistent. Other adapters in the project probably contain the labels too, so I'll search the whole source tree for "M_2" and "b_2" rather than trust a list.

No behaviour changes, so there are no new runtime assertions to add. The useful check is that the project still compiles and the existing serialization tests pass unchanged. A follow-up search for the old labels should come back empty. If there are tests for ServicePageInput serialization, they should keep confirming two things: absent optional fields leave no key, and supportedSections is always present.